ProjectManager still calls helper methods that no longer exist under those names now that the shared utilities have been renamed. The working-directory, file-path and metadata-loading calls have to follow the current names so the class builds again and the other updated callers stay consistent.

ProjectManager currently reads metadata through MetadataWriter.loadFrom. It takes the base directory from Environment.get().getHomeDir() in two places: the data-directory lookup, and getWorkDir, where baseDirOverride then replaces the value if it is non-empty. It also builds per-run file paths with FileUtil.combine. These names no longer match the shared helpers. Other callers already use Environment.getWorkDir() as a static call, FileUtil.join, and readFrom for loading stored data, so I am updating this class to the same API rather than adding compatibility shims. Shims would keep two names for one operation alive.

The behaviour should stay the same. The base folder, appFolderName appended with File.separator, the override check in getWorkDir, and the UUID file name under the data directory are all untouched. What still needs a look is whether Environment.getWorkDir() resolves to the same directory the old home-dir call returned. If it does not, existing data folders move. A test should confirm that the data dir and temp file paths land under the expected work directory, that the override still wins, and that importing with an XML metadata file still loads.